AlarmGuard builds its alarm broadcasts through an ad hoc helper, PendingIntentHelper.refreshPendingIntent, instead of a shared compatibility routine that applies the mutability flag newer Android versions require. Alarm arming and cancelling should use the project's common broadcast PendingIntent path, so the behaviour matches the rest of the app on all supported API levels.

Right now AlarmGuard gets its PendingIntent in two places from PendingIntentHelper.refreshPendingIntent, always with request code 0 and an Intent carrying only the action. The cancel path passes flags 0 and setAlarm passes FLAG_UPDATE_CURRENT. The comment in the cancel path notes that the intent is rebuilt with the same action so it matches the one armed in setAlarm. I want both call sites to go through a single shared broadcast factory, which I am adding as intent.PendingIntentCompat.getBroadcast. It should add the mutability flag newer Android versions demand, so individual callers stop managing that themselves.

Matching matters most here. cancel only works if the PendingIntent it builds equals the armed one, and since extras and flags do not take part in that match, keeping the same action and request code 0 should be enough. I leave the null check in setAlarm alone, because the factory could still return null depending on the flags it receives. Other users of PendingIntentHelper probably need moving too, and I still have to look at whether the helper is worth keeping after that. A test should arm an alarm, cancel it, and confirm that nothing fires.